Several screens reached through the fragment chrome host, plus two standalone activities, cannot yet be relied on. Each should open to its real content. A page's storefront should show its route under the storefront title. A page's reviews should show the fullscreen reviews feed. A generic React route should start with its initial props. The fullscreen 3D scene should drop its spinner once loading ends. The ad center's post selector should show the boost-post list. The transliteration screen should show the composer text and return it on Done. These entry points are used from pages, ads and comments, so each needs a test that proves it opens correctly.

The activities test already covers many entry points, ending with the composer inspiration case. It has nothing for the storefront, page reviews, the generic React route host, the 3D scene, the ad center post selector or transliteration. Several of these probably do not yet work as real screens. There seems to be no factory turning target fragment 127 into a storefront fragment. The transliteration fragment, `SuggestionListener`, holds fields such as `editText`, `suggestionView` and `logger` but builds no view, so the screen would come up empty. Before writing anything else I want to know how each of these currently behaves when launched.

For the storefront, I plan a small factory that creates `StorefrontReactNativeFragment` and passes the intent extras through `FragmentArgs.fromIntent`. That way the page id, product and referrer arrive as arguments, which matches how other chrome-hosted fragments are probably made. The test launches `FragmentChromeHostActivity` with target 127 and a long `com.facebook.katana.profile.id`. It checks three things: the title bar reads `storefront_title`, the fragment in `storefront_react_container` is `StorefrontReactNativeFragmentHost`, and the route view's `pageID` is 123 as a long. The long type matters because the profile id extra is a long. The same test opens target 74 with a string `page_id`. It asserts the activity is not finishing and that `PageReviewsFeedFullscreenFragment` sits in `android.R.id.content`.

For transliteration, I would rather build the fragment's view in code than add a layout. That layout is a vertical `LinearLayout` holding a `CommentEditText` hinted with `transliteration_hint`, and below it a suggestion strip. With no downloaded model or dictionary, the strip simply offers the typed word as its own default suggestion. It reports dictionary and model version 0 and picks the language code from `LanguageSettings`. This keeps `PredictiveTextController` working without a predictor, which is better than a stub that hides the flow. The fragment then wires up a `PredictiveTextController` and calls `updateWatcherLanguage` and `resetWatcher` so the watcher starts in a known state. The activity side still needs a look. It must show `transliteration_title` and `transliteration_done` on a title bar with id `transliteration_title_bar`, and the primary action must finish with `composer_text` in the result. That activity, or another file, probably needs changes as well.

The React route host under target 158 has one edge worth pinning down. The `init_props` bundle has to be appended to the `uri` as a query, so the surface gets `/page_loyalty?pageID=123`, with module `FacebookAppRouteHandler` and route name `PageLoyaltyRoute`. The ad center selector should find its `ReactNativeFragment` by the tag `AdCenterPostSelectorHostingActivity`. It should start `PromotionsHubPostListRoute` with a string `pageID` and show `boost_post_title` somewhere in the decor view.

The 3D scene under target 476 cannot reach a server in tests, so the story fetch fails there. The spinner must hide on both success and failure. Otherwise a failed load leaves the screen spinning forever. The test asserts that `fullscreen_gltf_progress` is GONE and that `fullscreen_gltf_scene` is a `LithoView`, with a comment explaining why the failure path still counts.

Together these tests fix the contract for each entry point: which container holds which fragment, and which titles, props and results it produces. For transliteration, the key behavior to pin down is the round trip of the text from the intent, through the edit field, and back out in the result intent.